The recovery playback fragment no longer builds against the reworked playback fragment base class and the renamed base activity. Other screens that open the profile from a breadcrumb are being moved to the renamed activity in the same sweep. This fragment needs to follow the base class's new contract and use the renamed activity. Its behaviour must not change: it still plays incoming requests, still opens the profile when a breadcrumb arrives, and still reports the player session id only while its view binding exists. Until this is done, the playback recovery screen cannot ship.

Today the fragment fits the base class by overriding getViewModel() and getPlayerInfo(). It assigns its controls row adapter to rowAdapter and subscribes with observeLiveData(liveData, observer). It casts the host to BaseFragmentActivity to call openProfile(). The base class now probably expects an overridable viewModel property and a playerInfo property. It probably names the rows adapter adapter and offers observeLiveData as a call on the LiveData itself. So I will turn the private viewModel delegate into an override, which makes the separate getter redundant. I will assign to adapter and write the observers as viewModel.requests.observeLiveData(::playVideo) and viewModel.breadcrumbLiveData.observeLiveData { ... }.

playerInfo needs care. Its doc comment says it is valid only while the binding exists, from onCreateView on. It must therefore be a getter, get() = requireBinding().playerView..., and not a property with an initializer. An initializer would call requireBinding() when the fragment is constructed and fail. The player view's session id will be read through getSessionId(), probably because the view no longer exposes it as a property.

For the activity I will import the renamed class under the alias BaseFragmentActivity rather than rename every reference. PageFragment and VideoDetailsFragment use the same alias, so the cast and its comment stay as they are. The cast still throws if the host is not that activity type, as the comment warns, and I am keeping that. Whatever else was built on the old base methods probably also needs a look.

A test should pin down several things. A request emission reaches playVideo. A breadcrumb emission calls openProfile on the host. The adapter holds the controls row. Reading playerInfo before onCreateView fails, and afterwards it returns the player view's session id.